Several places pass a bare `2` as the flags argument to `Base64Helper.encode` and `decode`, and nobody reading the code can tell what that means. Replace the magic number with the named Android Base64 flag across the SDK. The output must stay exactly the same, but the intent becomes clear and accidental edits become less likely.

Right now `QrCodeSdkUtil` decodes the device id and random value with `Base64Helper.decode(..., 2)` and encodes file bytes with `Base64Helper.encode(..., 2)`. The same literal shows up in `QrCodeController`, `QrCodeCreator` and `RideApi`. In `android.util.Base64`, the value 2 is `NO_WRAP`, so using the constant keeps the behaviour identical and only makes it readable. Base64Helper probably forwards these flags to the Android class, but I still need to check that. I'd rather use the platform constant directly than add a local constant to Base64Helper, because it ties the meaning to the documented API.

Each file touched needs an `android.util.Base64` import. I should also check that nothing else in those files is already named `Base64`, so the import doesn't clash. Before finishing, I'll search the project for any remaining calls that pass a bare integer flag. A test should confirm that encoding and decoding produce byte-for-byte the same strings as before, with no line breaks added.